The consent dialog's click listener still reaches its host activity through an unclear fragment accessor and plays its click sound through the old sound helper. The dialog should open the consent form on the fragment's real activity and use the app's current sound playback.

When a button is clicked, the listener checks three things: askConsent is set, ConsentManager reports status UNKNOWN, and product 1 is not purchased. If all hold, it calls showConsentForm with fragment.z(). After that it plays R.raw.button through PlaySound. It is unclear what z() returns. showConsentForm takes an Activity, so I pass fragment.getActivity() to make that explicit. Sound playback now lives in audio.Sounds, which MainActivity sets up with Sounds.init(this), so the listener should call Sounds.play.

ProductViewHolder uses requireActivity, but getActivity fits better here. A dialog click can arrive after the fragment has detached, and requireActivity would throw at that point. showConsentForm already returns early when the activity is null. The sound must still play on every click, whether or not the form appears. A Robolectric test should cover three cases: the form is shown only when all three conditions hold, it is not shown when the product is purchased, and the button sound plays in both cases.